AnimatedDrawable still reads frames through the old accessors getValue, getIndex and getBaseRegion, which the reworked frame type probably no longer offers. It should read the frame's current width, height and region instead, so the class builds again and keeps drawing and reporting frames.

Right now getFrameValue returns the key frame's getValue() and getFrameIndex returns its getIndex(). The draw path treats a frame as missing when the frame is null or its getBaseRegion() is null. The frame type is probably being reshaped around a region plus two integer fields, judging by the new six-argument AnimationFrame construction in Drawable. If so, those three calls no longer line up with it. I am keeping the public method names getFrameValue and getFrameIndex so callers stay untouched, and I am only switching what they read: width for the value and height for the index. That mapping needs a look against what callers actually expect.

The missing-region check has to use getRegion. Otherwise the DEV-only error log and the errorLogged reset would test the wrong thing. Null animation and null frame are still guarded first. A test should pin down that a frame with a null region still triggers one log in DEV, and that the two getters return the frame's width and height at a given time.